In AnalyticsFacade, the public event-tracking methods trackEvent and trackEventWithParams take parameters named only str and hashMap. Callers and IDE hints get no sense of what each argument means. The wanted outcome is that these parameters carry descriptive names for the event and its parameters, so the API reads clearly. Behaviour should stay exactly as it is today.

Right now trackEvent(String str) null-checks its argument, fetches the app context from AdsContext.Companion, and calls Intrinsics.throwNpe() if that context is null. It then calls recordTimedEvent with the string, null, -1 and 1. trackEventWithParams(String str, HashMap hashMap) does the same checks and then passes the map, cast to Map, into validateAndRecordEvent with -1. The names str and hashMap only repeat the types. They say nothing about role, which matters on a facade that other code calls.

I'll rename them to event and params in both methods and update every use in the bodies: the checkParameterIsNotNull calls and the AnalyticsAgent calls. Call order, arguments, the Strings.decode("") messages and the null-context handling stay as they are. Java callers pass arguments by position, so renaming breaks nothing for them. Kotlin code cannot call these with named arguments, because they are Java methods, so no search is needed. Because behaviour doesn't change, a simple check is enough: a test that the same AnalyticsAgent methods still get the same values.